The condition-building code in SmartCommand, along with related classes such as CustUtility and TwfGroup, is full of redundant casts. Examples are casting values from generic Vectors and Hashtables to String, and writing (String[]) null. They clutter the code and trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

In SmartCommand, the condition loop reads the operator and value from vec_condexp. It also reads table, cause, field type and cause type from field_hash. Each of these is wrapped in a (String) cast. vec_condexp is a Vector<String>, and the xfield read just before it already does without a cast. That suggests field_hash is also typed to String values, since its result is assigned to String variables, but I should confirm its declaration before dropping those casts. If it is a raw Hashtable, the casts are required and removing them would not compile.

This is purely cosmetic, so behaviour must stay identical. The odd fieldtype = "string" override right after these reads is outside the scope of this cleanup, and I'm leaving it untouched. The same redundant-cast cleanup applies elsewhere, for example to the array nulls in CustUtility and TwfGroup. No new test is needed. A clean compile, plus the existing tests for condition handling, should show nothing changed.